The sign-in screen collects an email address, but the code calls that input a mobile number, so anyone reading the validation or the login call has to stop and work out which it is. The same screen logs a "body..." line that always prints null before the real response is read, and it converts a value to text twice. The related screens have the same sort of misleading names and redundant conversions. Please tidy these so the names say what the fields hold, without changing anything a user sees, types or sends.

In LoginActivity the EditText found by R.id.edt_mobilenumber is stored in a field called edt_mobilenumber. Everything else treats it as an email. checkValidation shows "Email is Required!" when the trimmed text is empty and "Email ID is Invalid" when CommonFunctions.eMailValidation rejects it. The login path passes its text as the first argument to OTPVerificationServices, with the password second. The comment beside the validation has to explain the mismatch. In the response handler, a String body is set to null and logged as "body..." before the real body is read into body2. That log line can only ever print "null". Further down, the first element of the "Success" array goes through toString() twice before being trimmed.

I'll rename the field to edt_email and update every use: the assignment in init, the text passed to OTPVerificationServices, and the empty check, format check and requestFocus calls in checkValidation. I'm keeping the view id as edt_mobilenumber. Renaming it would mean editing the layout, and the id may be referenced from other places I'd need to check first. That is a bigger and riskier change for a small cleanup. The comment will say plainly that the id is edt_mobilenumber but the field holds an email.

In the response handler I'll delete the null assignment and its useless log, and call the real response text body. The "Send OTP to server Response>>>" log and the JSONObject parse keep working on the same string. The only thing that disappears from the log output is the line that always said null. Dropping the second toString() on the array element changes nothing, because calling toString() on a String returns the same text, and trim() still runs before showMessage.

The sibling screens get the same treatment so the naming stays consistent. In ForgotPasswordActivity the field for R.id.edt_mobile becomes edt_email, and the Call is declared where it is assigned instead of being set to null first. In SendOTPActivity each boxed Integer textlength1 becomes a plain int textLength. In RegistrationActivity the list of areas is renamed from employeesList to areaList, and the redundant toString() calls on strName and strMobileNo go away. None of these should change behaviour. There are things I'm deliberately not fixing here: names that aren't trimmed, and OTP boxes that accept a pasted multi-digit value. Changing those would be a behaviour change and belongs in its own piece of work.

A test should show that the login screen behaves exactly as before. Empty input, or input that is only whitespace, should give "Email is Required!" and focus the email field. A malformed address should give "Email ID is Invalid". An empty password should give "Password is Required!". A valid email and password should reach OTPVerificationServices in that order, with the text as typed. On the response side, a server reply should be parsed once and its "Result" read as before, and a "Success" array message should still appear trimmed.